In the drama feed, the collect button's appearance does not follow the saved state. Tapping it collects or uncollects the drama and shows a toast, but the button does not toggle its selected look. Also, when a drama is saved on the detail screen and the user comes back, the feed page still shows it as not saved. The button should always show the current saved state.

Today the click handler for the collect button updates the data, calling collect and adding to or removing from mCollectList, then shows a toast and logs an event. It never touches the view, so the button's selected state only changes when the item is bound again. I can set view.isSelected = !isCollect right there. isCollect is the state from before the click, so its negation is the new state. I prefer this to rebinding the whole adapter on every tap, which is heavier and could disturb the page that is playing.

Returning from the detail screen is a separate problem. onActivityResult with REQUEST_CODE_DETAIL calls getCollectData(), which probably refreshes the collect list, but the visible pages keep their old binding. Calling mDramaDetailAdapter.notifyDataSetChanged() after the refresh makes each page rebind against the new list. This should probably be checked, because the test returns RESULT_CANCELED and the code does not look at the result code. The test should collect and then uncollect on page 0 and assert isSelected flips each time. It should then save through the view model, deliver a detail result, and check that the button comes back selected.